Some local names in Localiser mislead readers. The stream opened from a classpath resource is called stream2, which says nothing about what it is. The first short read from a file header is called packedCount, yet it is used only as a source of flag bits, and the real count is read right after it. The names should match what the values are, so that anyone reading the file-format code can follow it, with no change in behaviour.

In the resource fallback of openStream, the code builds a path from the hex of id & 0x7fff and opens it through Localiser.class.getResourceAsStream into a variable named stream2. It returns null when nothing is found and otherwise wraps the stream in a DataInputStream. I am renaming stream2 to resourceStream. In the file loader, the first unsigned short is named packedCount, but only bits 0x8000 and 0x4000 are tested on it, to set compactIds and longOffsets. The entry count is the next readUnsignedShort, into count. That makes packedCount actively wrong, so I am renaming it to flags.

Both names are locals, so no other code depends on them. The same naming cleanup is happening in ResourceLoader, SoftKeys and SpriteTable, and I will keep the style consistent with those. The read order, the masks, the null return and the IOException handling stay exactly as they are. Any existing tests on header parsing and resource lookup should pass unchanged. Beyond that there is nothing new to test.